The data-service connection manager still has two pairs of bind and unbind methods, the old ones and the "2" variants, and callers such as BroadcastFragment use the "2" ones. This duplication is confusing. The manager should expose one plain bind/unbind pair, and every caller should use it.

Today BroadcastFragment binds through manager.bind2() when the manager is not yet bound. It unbinds through manager.unbind2() in two places: in onDestroy, guarded by isBound() because onDestroyView may already have unbound, and in the teardown path after the progress subscriptions are removed from the provider. The "2" suffix probably marks a newer implementation that sat next to an older bind/unbind. I am folding the newer behaviour into the plain names and dropping the old pair, rather than keeping both and adding an alias. Two near-identical entry points invite callers to mix them, which could leave the service bound or unbind it twice.

The fragment then calls bind() and unbind(), and the existing isBound() guards stay as they are. Other fragments and activities that call bind2/unbind2 need the same rename. The manager class itself needs the "2" methods renamed and the old ones removed. A test should confirm that bind followed by a single unbind leaves isBound() false. It should also confirm that the onDestroy guard prevents a second unbind after onDestroyView has already unbound.